The video detail page's share, buy and comments rows have no coverage in the screen tests. Nothing checks that sharing a class sends a text share starting with the class title, that buying opens that class's shop page on our server, or that the comments row opens the comments sheet with the right single-sign-on address. Nothing checks that it shows the offline message and keeps the sheet closed when there is no network. These are the page's main actions. A quiet regression in any of them would reach users unnoticed, so each needs a test.

VideoDetailFragment shows its content in a RecyclerView, rvSnailees. The share button, the buy_video button and the comments label live in rows of that list, so they may not be laid out at first. The existing tests in this class get the fragment through page(host) and sign in through ava(). They wait on conditions with awaitUntil and read on-screen text with withText and texts. I want to reuse all of that. The new tests should exercise the real rows, not call fragment methods directly.

Because a row may be off screen, I need a helper that scrolls through the adapter's positions one at a time. After each scroll it idles the main Looper and looks up the id, failing with a clear AssertionError if nothing matches. Scrolling position by position is slow but safe. Guessing a fixed position would tie the test to the current row order.

For share, the fragment probably builds a Branch short link asynchronously before firing the chooser. So I wait until Robolectric records a started activity, then unwrap EXTRA_INTENT and check ACTION_SEND. The Branch key is a placeholder in tests, so the link part is null. I only assert that EXTRA_TEXT begins with "Sunrise Yoga Flow" and a newline, and I leave a comment explaining why. Buy should start an ACTION_VIEW intent whose data is the test server's base URL with "/shop/yoga" appended. I trim the trailing slash to avoid a double slash.

For comments, the clickable target is probably the label's parent, not the label itself. I set the active network info to null through the shadow ConnectivityManager and click. Then I assert that the offline message appears and that bottomSheetBehavior stays STATE_HIDDEN. After restoring the saved network, the same click should leave the sheet STATE_COLLAPSED. The comment WebView's last loaded URL should start with ServerSettings.baseUrl plus "comments-sso/ava@example.test/" and should contain "/VOD:1001/". I check the URL only loosely because the token segment in it probably varies. The test also reads binding and bottomSheetBehavior from outside the fragment, and the BottomSheetBehavior import has to be added. Whether those members are visible enough needs a look.